The recovery list never shows anything because no list of recoveries for the device is ever loaded. Users should see the recoveries offered for their device and be able to install one, which then becomes their current recovery, with a message saying whether it worked.

Right now the view reads its device key from prefs.getDeviceName() in the constructor and again in refresh(). That key feeds a manifest fetch that always fails, so the view always ends up with "no recoveries". Now the list will come from a per-device JSON file on the manifest server. Those files are probably named by the build's product code, not by whatever device name the user saved, so I key the list on prefs.getBuildProduct(). I do this in both places. If I changed only the constructor, refresh() would compare against a different value and reload for no reason.

The view also needs an install callback, which I create in the constructor. On success it stores the recovery's type id under current_recovery, the same way the recovery picker does, and shows a confirm banner. On failure it shows an alert banner. Some entries may have no url, and how those behave when installed still needs checking. The test should pin down the item count including section headers, that a confirmed install writes the downloaded bytes to the recovery partition, and that current_recovery becomes "twrp".